The transfer success bottom sheet still inflates its own dedicated layout binding, while the app is moving to a shared base screen layout. The screen should use the common base screen layout instead, so it looks and behaves consistently with other screens. The behaviour seen when a transfer succeeds should not change.

Right now FragmentTransferSuccess keeps a nullable _binding of type FragmentTransferSuccessBinding, exposes it through a non-null binding getter, and inflates it in onCreateView with inflater, container and false before returning binding.root. To move this bottom sheet onto the shared base screen layout, I switch the import, the type of _binding, the getter type and the inflate call in onCreateView to BaseScreenBinding. The getter keeps its contract, valid only after onCreateView has set _binding. I keep the same lifecycle pattern and do not touch the view model or the injected XMessage.

The part I still need to check is every place in the fragment that reaches views through binding. Each view id it uses has to exist in the base screen layout with the same type, or compilation breaks. Those ids probably have to be added or mapped in the layout files, which are separate from this class. A test should open the success sheet and confirm that the primary button text and the statement rows still render.